In the tree menu, collapsing a node whose child is also expanded leaves that child's own rows on screen. For example, with Europe and Germany both expanded on the Region screen, collapsing Europe still shows Germany's entries, so pressing down from Europe lands on a leftover row instead of Asia. Collapsing a node should hide its whole subtree, and it should not forget the expanded state of unrelated nodes. Separately, the spacing between menu items should follow the font the items are drawn in, not the title font.

When the selected item is expanded, the current collapse branch removes one row at `pos` for each visible direct child. It then takes the index of the selection in `expandedItems` and truncates the vector from there. Grandchildren of an expanded child are never removed from `visibleItems`, so they remain as orphan rows under the collapsed node. The truncation is also wrong the other way. It drops every node expanded after the selection, even nodes in other branches that still show their children. That leaves `visibleItems` and `expandedItems` out of step.

I'll move this into a small recursive helper. For each visible child it removes the row at `pos`. If that child is itself expanded, it recurses at the same `pos`, because the child's subtree rows follow it directly. At the end it removes just that item from `expandedItems` with `removeElement`, with no truncation. Each node in the collapsed subtree cleans up only itself, and unrelated expanded nodes keep their state. The command swap between `collapseCommand` and `expandCommand` stays where it is. The `isVisible` filter must match what expansion inserted, or row counts drift, so I keep the same check.

While I'm in this class, `itemSpacing` is computed from `titleFont`, but items are drawn in the small fonts. I'll base it on `font1`'s height minus its baseline position.

A test should open Region and expand Europe, then expand Germany. Next it moves back up and collapses Europe, presses down once and confirms. The main screen should then read Region: Asia, which proves no Germany rows survived the collapse.